Several fragments, ReminderListFragment among them, listen for a confirmation dialog's answer under a bare literal request key, "-1". Nobody reading the code can tell what that number means. The key should be expressed through its named Android meaning, and behaviour must not change.

Right now ReminderListFragment registers its FragmentResultListener on the dialog's parent fragment manager with String.valueOf(-1) as the request key. The listener is bound to the fragment's lifecycle, and the existing comment notes that it is replaced each time the dialog opens. Many other fragments repeat the same literal: GuarantorDetailsFragment, GuaranteesListFragment, MyContactFragment, DashBoardFragment and others. The -1 is Activity.RESULT_OK, but nothing in the code says so, and the coupling to the dialog's sending side is easy to miss.

I will use String.valueOf(Activity.RESULT_OK) and import android.app.Activity. That constant is -1, so the key string stays "-1". A fresh constant on the dialog class would also work, but that would mean touching ShowMessageCenterDialog. The Android name already says "positive answer," so I will use it. Every listener site has to change together so they stay consistent. I have not checked the dialog's own setFragmentResult call, and it probably needs a look so it uses the same expression. A test should confirm that the key still equals "-1" and that a result sent under it still reaches the listener.